In GridFragment, the private helper that builds the catalog loader is called `removeOfflineFragment`. It removes nothing. It only builds a loader for the current submenu type. Readers of `createContainer` get misled about what happens there. The helper should have a name that matches what it does, with no change in behaviour.

Right now `createContainer` picks `FilteredGridPresenter` when `subMenuType == 6` and `GridPresenter` otherwise. Both branches get their loader from `removeOfflineFragment()`. That method builds a `CatalogLoaderFactory` from the application context and the arguments bundle, then returns `createLoader(subMenuType)`. Nothing offline is involved and no fragment is removed, so the name is just wrong. The sibling fragments have the same problem: `showContent` in LoadingOnRotationFragment really returns the ReactInstanceManager, and `notifyHidden` in CollectionGridFragment really creates the presenter. I'm fixing those alongside this one.

I'll rename the helper to `createCatalogLoader` and update both call sites in `createContainer`. The body and the Javadoc stay as they are. The note that `getContext()` must be non-null still applies, so the helper should only be called while attached. The method is private, so no outside callers need changing, though a quick search for reflective or string-based references is still worth doing. Behaviour doesn't change, so the existing tests should pass unchanged. A useful check is that each `subMenuType` still gets the same presenter class and loader.